Several EventBus event classes have names that describe their contents rather than what happened, such as AdditionalTypeEvent, GiftDialogParams, UiMessageRef and FamilyCPRef. Subscribers therefore can't tell what a posted event means. Each one should be named for the action or occurrence it signals, so that posts and handlers read clearly and can't easily be confused.

In ConsumerAdditionalFragment, bindItemClick casts adapter.data[position] to FamilyAdditional and posts AdditionalTypeEvent(additional.type). That name says only that the event carries a type. It doesn't say that the user tapped a family additional item. The same pattern shows up in other places. For example, GiftDialogParams opens the family gift dialog, UiMessageHolder and UiMessageRef signal voice item clicks, and FamilyCPRef is posted after a CP delete succeeds. I'll rename each one after its meaning: ClickFamilyAdditionalItemEvent, OpenFamilyGiftDialogEvent, DDVoiceItemClickEvent, FamilyVoiceItemClickEvent, DeleteCPEvent, and so on. I'm renaming rather than wrapping payloads in new classes because the payloads and constructors stay the same, and only the types and imports change.

EventBus dispatches on the class, so every subscriber has to be updated together with the posters. Any @Subscribe method still typed to an old class would fail to compile against a deleted type or silently stop receiving events. Some targets look like they already exist, such as DeleteCPEvent and SetCPEvent. Where that's true, those classes need to carry the same payload, and subscribers that may now receive an extra event need a check. I'll also update the comment in this fragment. A test should confirm that tapping an item delivers ClickFamilyAdditionalItemEvent with the item's type.